Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ListView) and (CoordinatorLayout). Since findViewById is generic, these casts are redundant: they add noise, and lint/IDE keeps flagging them. Clean them up project-wide so the code is easier to read, without changing behaviour.

In this activity, iniciaPantalla casts the toolbar lookup to Toolbar, the multi-line background setup casts clFondoLista to CoordinatorLayout, and iniciarListView casts listListaIndicadores to ListView. findViewById now returns a generic type that is inferred from the assignment target, so each cast is redundant. Dropping it leaves the same field type and the same runtime lookup. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so error behaviour stays the same too. This relies on the project compiling against an SDK/AppCompat with the generic signature, which the rest of the codebase should already assume.

I keep this mechanical: only the casts go, with no switch to view binding or other restructuring, so the review stays trivial. The same cleanup applies to the sibling activities, including dialog.findViewById in dialogs. A successful build plus a quick launch of each screen is enough to verify it.